Settings currently lists no screens, so there is no place in the app to set up the club's Tuya smart plugs. Staff need a "Smart plug" entry in Settings that opens a setup screen, which should also be reachable directly as a start route.

Right now `settingsEntries` is an empty list, and `appEntries()` registers only `HomeRoute` and `SettingsRoute`. The settings list therefore has nothing to show. The Tuya setup screen, its view model and the route object are being built elsewhere. What remains is to make the screen reachable from this root: a route entry and a row in the settings list.

I add `entry<TuyaSetupRoute> { TuyaSetupScreen() }` to the entry provider. I also put one `SettingsEntry` into `settingsEntries`, titled by `it.smartPlugTitle` and pointing at `TuyaSetupRoute()`. The route is constructed rather than referenced as an object, so it is probably a class, and I match that form everywhere. The title string must exist in `Strings` for every locale, which still needs a look. The start-route map gains a "tuya" key in its own file. A test could check that `settingsEntries` contains the Tuya route and that the route resolves to an entry.